When a user forgets the privacy password and passes the identity check, the tip dialog says the password is reset. In fact nothing is reset: the app just closes the screen. The old password still works, locally and on the server. The password should be cleared in both places once identity is confirmed.

Today `PrivacyActivity.onConfirmed` only starts `HomeActivity` when `fromWelcome` is set and then calls `finish()`. Neither the stored user nor the server is touched. So the stored `privacyPwd` is still there, and the user hits the same lock next time. I want a presenter method that sets the user's privacy password to an empty string, saves the user through `AppPrefs`, and asks the server to clear it. That request uses the same encrypted common params and the guid-signed header as the other calls. I clear it locally first and ignore the server's reply. The local state is what gates the lock, and a failed request should not leave the user stuck.

In the activity, I release the confirm dialog's event handler before clearing, so it can't fire again. The risk is that the server keeps the old password after a failed request and a later sync restores it. That still needs a look. A test should check that after confirmation the saved user's privacy password is empty, and that the clear request goes out.